The shared helper class in com.vellevan.laikeyi.util carries the unclear name Util_2, and call sites for hashing and network checks have to use that name. Rename the class to plain Util so its purpose is clearer. Hashing and connectivity behaviour must stay exactly the same.

Today Util_2 holds the hex table and static helpers such as bytes2String and hasNetwork. In NetClient the signing code calls Util_2.bytes2String twice: once to turn the SHA-1 digest into hex text before company is appended, and once on the MD5 digest. Client repeats the same pattern. Several activities call Util_2.hasNetwork before publishing, commenting, or uploading a cropped image. The trailing "_2" suggests a second copy, which is confusing when there is only the one class.

I'll rename the class itself rather than add a Util wrapper that forwards to Util_2, since a wrapper would just keep both names alive. Every importer has to switch to the new name: NetClient, Client, and the publish, evaluation, person-detail and login activities. Other files probably also import it, so I still need a project-wide search to catch them all before it compiles. Method signatures and bodies stay untouched. A test should pin down that bytes2String still yields the same lowercase hex for a known digest, so the SHA-1 then MD5 signature is unchanged.